When the phone is offline, the login, sign-up and password-recovery forms show the "Internet não conectada" notice in the wrong place. A failed login puts it on the sign-up form, and both sign-up and recovery put it on the login form. The user then sees no feedback on the form they actually submitted. Each form should get the message on its own screen.

In MainActivity, each of the three handlers first checks statusConexao(). When offline, it sets erroLogin, logs, pushes a message into the WebView and shows a Toast. The WebView call is wrong in every case. The login branch calls enviarHtmlRespostaCadastro. The sign-up branch calls enviarHtmlRespostaLogin. The password-recovery branch also calls enviarHtmlRespostaLogin. These look like copy-paste slips, so the Toast appears but the page's own message slot for that form stays empty. The fix is to swap the first two calls. For recovery, MainActivity has no dedicated responder, so I route it through CadastroMotoboy's enviarHtmlRespostaRecuperarSenha with the webView. That avoids adding another near-duplicate helper here. I should check that the context reference I pass to the CadastroMotoboy constructor resolves as intended.

I am leaving erroLogin and the "cm"/"erroCadastro" log text as they are. Only the visible routing is broken. A test should cut the network and then drive login, sign-up and recovery in turn. After each one, it should assert that the last loaded URL is the matching javascript:msgLogin, msgCadastro or msgRecuperarSenha call with "Internet não conectada". It should also confirm that nothing reached the server and that the activity stays open.